The model classes carry a block of hand-written `realmGet$…`/`realmSet$…` accessors, added only so that callers could use those names. Each one just returns or assigns the matching field. They duplicate the fields, make the app and test code harder to read, and tie callers to an odd naming scheme for no benefit. I want that accessor layer gone. App code and tests should read and write the model fields directly, for example `answer_draft`, `detail`, `uid`, `saved`. Behaviour must not change, and the suites covering writing answers, question threads, question lists and system jobs must still pass.

Right now `Question` ends with a section commented "Accessors under the names the callers use". It holds `realmGet$qid`, `realmGet$poster`, `realmGet$answer_draft`, `realmSet$answer_draft`, `realmGet$answer_pending`, `realmGet$saved`, `realmGet$closed` and a few others. Each is a one-line getter or setter over a field of the same name, and the fields are already reachable, since callers could use them directly. Code such as `RespondActivity` goes through these wrappers everywhere: it builds `ci.responseText` from `question.realmGet$answer_draft()`, compares `realmGet$poster().realmGet$uid()` against the current user, and stores the draft with `realmSet$answer_draft` between `mDb.beginTransaction()` and `commitTransaction()`. The tests make assertions the same way.

The wrappers add nothing, so I plan to delete them and point every caller at the field. Another option is to keep them and rename them to conventional getters. That still leaves a pointless layer, and the code already mixes the two styles: `a.detail` and `a.imgNames` are read directly in the same test that calls `local.realmGet$detail()`. Direct field access matches what is already half in use.

The semantics have to stay the same. The null check on `answer_draft` in `RespondActivity` stays as it is. The `questionPoster == null` guard before `a.poster.uid` stays too. The disclaimer-stripping logic keeps working on `a.detail`. The setter becomes a plain assignment, and it stays inside the existing transaction. I still need to check `Answer`, `User` and probably other models for the same kind of accessor block, because the tests call `realmGet$detail` on `Answer` and `realmGet$uid` on `User`, so those accessors must exist somewhere. Every caller across the app has to be updated in the same step, or the build breaks. Boxed types like `Integer total_saved` and `Boolean saved` now compare the field directly, so `assertEquals(Integer.valueOf(0), …)` and `assertTrue(local.answer_pending)` behave as before.

For tests, I'll switch the existing assertions to fields rather than write new ones. In WritingTest the checks are the saved answer detail, the stored answer draft after leaving the respond screen, the draft cleared to "" after submitting, and `answer_pending` set when an answer awaits approval. QuestionThreadTest checks `is_private`, `closed`, `saved` and `total_saved`. QuestionListsTest checks `read`, and SystemJobsTest checks `uid`. If they all pass unchanged apart from the access style, the refactor is behaviour-neutral.